In the favorite editor screen, the address field is set up with a horizontal position read through a cached coordinate accessor. It should instead take its current x position, so the field lands where the layout actually placed it, offset by the intended 5 pixels.

In FavoriteEditorScreen2, addressitem gets handlers, padding and font. Then setBounds shifts it 5 to the right and widens it by 10, keeping y and height. The x value comes from getCachedX() while the other three values come from getY(), getWidth() and getHeight(). That mix is inconsistent. If the cached x is stale or differs from the live x, the field is nudged from the wrong origin and may sit out of line with its neighbours inside scrollwidget1. Using getX() makes the offset relative to the same live geometry as the other bounds. Only this file changes, but I still need to check the other callers of getCachedX().

The change is small. I keep the +5 and +10 adjustments as they are. A test should confirm that the address field's x equals its laid-out x plus 5 and its width equals the laid-out width plus 10, with y and height unchanged.